The cache size reported for the webview folder is too low. Today only files in its direct subfolders are counted, and anything nested two or more levels deep is ignored. The webview cache should be measured at every depth so users see how much space it really takes.

Right now getFolderSize recurses into a subfolder only when the current dir is exactly webViewDir. That lets it count files in webview/a, but when it then looks at webview/a, that dir no longer equals webViewDir. So b is skipped, and so is everything under it. The webview cache probably keeps its data in deeper trees, which means the reported size falls short. Other folders should still not descend, and that stays as it is.

I want to change the check from equality to a path-prefix test. Appending File.separator to both sides matters: a bare startsWith would also match a sibling like "webviewOld". With the separator added, webViewDir itself still matches, because its own path plus separator is a prefix of itself. Null and non-directory handling and the printed exceptions stay untouched. The file-count method in another file uses the same equality check, and it needs the same fix. A test should check that a file at webview/a/b/x is counted, and that a sibling folder whose name starts with the webview name is not recursed into.